Reloading the dish list while a load is already running leaves the earlier "正在获取数据" loading dialog stuck on screen, because only the newest dialog ever gets dismissed. A successful response with no dish list can also fail while restoring cart counts. Reloads should leave no orphaned dialog, and an empty result should simply show the empty view.

In initData, the static dialog field gets a fresh loading dialog from UITools.createLoadingDialog on every call, and onGetDish dismisses only whichever dialog the field points to when the callback arrives. If initData runs again before the first request finishes, the earlier dialog is overwritten while still showing and nothing ever closes it. The simplest fix is to dismiss the current dialog, if it is non-null and showing, before creating the replacement. Reusing the existing dialog would be another option, but it would keep the old dialog tied to whichever load created it.

In the success branch, getDishNum runs unconditionally right after result is stored. It probably walks result.getDishList() to copy cart counts onto the new beans, so a null list likely breaks there. I only call it when getDishList() is non-null. The existing null-or-empty check already shows the empty view with its default text.

Tests should check two things. First, calling initData twice quickly leaves no dialog showing after the callbacks arrive. Second, a success response with a null dish list shows the empty view without crashing.